From a channel's details dialog, typing a name to create or update a user group has no effect. The coroutine that should apply the group does nothing: the group never appears in the live TV group list. A user who names a group from the channel details should see it among the live TV groups. If a user group of that name already exists, it is replaced. Otherwise the new group is added.

Right now UpdateChannelGroupJob keeps the group as a plain Object, and invokeSuspend only checks the result and returns Unit.INSTANCE. Nothing reaches the live TV state. I want to type the field and the constructor parameter as UserGroup so I can read its name. Then I get the LiveTvViewModel through a ViewModelProvider scoped to owner.requireActivity(), so it is the same instance the live screens use. I walk model.getGroups().getValue(). The first entry that is a UserGroup with an equal name goes through model.replaceGroup(old, group), and I return at once. If there is no match, I set the groups LiveData to the old list plus the new group, so it lands at the end. Matching on the name, not on identity, is deliberate, because the dialog always builds a fresh UserGroup from the typed text. Groups that are not user groups are never touched, even if their names collide. One risk remains: getValue() may be null before the groups load, and that probably needs a look.

For the wiring, the input callback for kind 7 should build DeferredAction(13, dialog, UserGroup(text)), and that action should start this job. Tests should check three things. An existing user group with the same name is replaced in place and not duplicated. A new name is appended at the end. A non-user group that shares the name is left alone and the new group is still appended.